The failure callbacks in this presenter and many others declare their first parameter with the unclear single-letter type `okhttp3.y`. We want these callbacks typed with OkHttp's real `Request` class so the code is readable and consistent with the library, without changing how failures are handled.

Right now `ApplyPresenterImpl` implements `onFailure(y call, Exception e)` in two anonymous `ResponseCallback`s: the one passed to `fetchRegApplicationById` and the one passed to `checkRegApplication`. Neither body reads `call`. Each returns early when `view` is null and otherwise reports the error, so only the declared type is at issue. What `y` means is unclear from its name. Java has no type alias, so the honest fix is to import `okhttp3.Request` and use it in both overrides.

Because these are `@Override`s, the parameter type must match `ResponseCallback.onFailure` exactly. That means the interface declaration probably has to change along with it, as does every implementer: the other presenters, the uploader and `BleGuardManager`. Whatever invokes `onFailure` also needs a look to confirm it passes a `Request`. Widening the parameter to `Object` would avoid touching callers, but it drops useful typing. I'll keep the parameter name `call` to keep the edit small. A test only needs to show the project builds and that a failed fetch still hides loading and shows the error with a live view, and does nothing once the view is null.